When the app starts and restores a saved session, any failed profile lookup deletes the stored login token. That includes a temporary server outage or maintenance window. The user is then logged out and has to sign in again. A server error should keep the token, so the session is still there on the next start. A genuinely rejected token should still be cleared.

In autoRestoreSession I call apiService.getMe(). If the response is not successful or has no body, the else branch calls tokenManager.clearToken() without condition. An exception, by contrast, is only logged and the token is kept. So a network failure is treated gently, but an HTTP 5xx is treated like an invalid token. That is the wrong way round. A 5xx says nothing about whether the credential is valid. I'll check response.code() in 500..599. In that range I log a warning that includes the code and keep the token. Every other non-success code, and a successful response with a null body, still clears the token as before. I'm not trying to guess which 4xx codes mean "token invalid", so those keep the current behaviour. The comment above the check needs updating to mention the server-error exception.

For tests, the existing restore test should also assert that the token ("tok-1") stays stored after a successful restore. I'm also adding a new test. It signs in, makes /api/users/me return a 503, runs autoRestoreSession directly via runBlocking, and asserts the token is unchanged. The test needs an import of autoRestoreSession.